The shared helper class that many screens call has names that say nothing: a one-letter class with methods like H0, Q4, E1, r0, j2, f2 and a4. Reading a call such as the one that builds the analytics maps for a service request, or the check that decides whether to skip payment when the amount is zero, means opening the helper every time. I want the class and its methods to have descriptive names at every call site, with no change in behaviour.

In the payment listener, the success path calls a.H0("ServiceName", "VR") twice. One result is a HashMap<String, String> for the Facebook log and the other is a HashMap<String, Object> for the analytics tracker, which keeps SRID as a long. Further on, a.Q4(activity, R.string.value_float_zero, amountText) is negated to decide whether the payment flow runs. According to the comment, a zero amount skips the payment screens. Neither name tells a reader what the call does. I am renaming the class and the methods where they are defined, not adding wrappers beside them, so that each operation has one name. The import and every call site in the project have to move together. The elevation listener, the 3D payment helper and the financial services activity use the same helpers, some through fully qualified references. The other helpers need a check as well.

The map helper has to stay generic. The same call is assigned to both a String-valued map and an Object-valued map, and the element type comes from inference. The string-equality helper must keep its argument order and its result exactly, because it is negated at the call site. Apart from a clean compile, a test should show that the map helper returns a map containing only the given key and value. It should also show that the comparison gives the same answer as before for a zero amount and for a non-zero amount, so the payment path opens only when it did before.